Item statistics of the "picked_up" and "dropped" kinds are not understood when a stat is resolved from its category and target id. So they cannot be changed through the statistics command or carried back from a backup. Players lose these counts, and they should be treated like the other item stats.

StatsCommand turns a category string and a target id into a Stat with a switch. Item categories such as the case before "broken", and "broken" itself, look the item up in BuiltInRegistries.f_257033_ and take it from the matching Stats type. "mined" uses the block registry, and "killed" follows it. No case handles "picked_up" or "dropped". A key like minecraft:picked_up/diamond probably falls through to whatever the default branch does, so it never resolves to a real stat. I add two more item cases that follow the same form, using Stats.f_12984_ and Stats.f_12985_. I also need to confirm that those two fields really are the picked-up and dropped item stat types. Putting the new cases next to the other item cases keeps the switch easy to scan.

The backup restore path probably goes through this same resolver, so I extend the restore test. Its backup gains a picked_up/diamond entry of 5, and the restored count rises to 3. A later "/statistics increase Dev minecraft:picked_up/diamond 1" should report a new value of 6. That shows the stat was restored and is also usable by the command.